The ad preferences helper opens its shared preferences with a bare literal 0 as the mode argument. It does this in every accessor: click count, organic-install flag, referrer, init, and the new-day reset. A reader has to know the framework's constant values to tell that this means private mode. Lint and reviewers flag it as a magic number. The same kind of cleanup is under way across the ad code, which also hard-codes millisecond arithmetic and raw API levels. I want every call to state its intent by name so the code reads clearly. Behaviour must not change.

Every method in AdPrefs lazily fills the static prefs field with a call to getSharedPreferences(prefsName, 0). This happens whenever prefs is still null, and initPrefs sets it unconditionally. That covers the click count getter and the two editors after it, isInstallOrganic and setInstallOrganic, setReferrer and getReferrer, initPrefs, and resetIfNewDay. The value 0 is the private mode, so the code works. The problem is only that the call does not say so. A literal in a mode parameter also tends to prompt someone to "fix" it to a deprecated world-readable flag.

The fix is to pass Context.MODE_PRIVATE in each of these places. Its value is 0, so the file opened, its name and the stored keys ("AdClickNum", "Installorg", "Reffer") all stay the same. Existing installs keep their data.

I considered pulling the repeated null-check-and-open into one private helper, since the block appears eight times. That would restructure the class, though, and this pass is only about naming constants. I keep the edit to one token per call site so it is easy to review and carries no risk. Context is already a parameter type in every method, so no new import is needed.

In resetIfNewDay the parameter is called context rather than cx. MODE_PRIVATE is a static on the class, so Context.MODE_PRIVATE still resolves the same way there.

Other files need the same kind of change. NativeCache, AppOpenCache and InterstitialCache each divide by 1000 * 60 * 60 in isWithinHours. DateUtils.HOUR_IN_MILLIS is the same number of milliseconds, so the truncated hour count and the comparison against hours do not change. PackageHelper's @TargetApi(19) becomes Build.VERSION_CODES.KITKAT.

No behaviour moves, so a test only needs to pin equivalence. A value written through setReferrer or setInstallOrganic should read back the same way. Data stored under prefsName before the edit should still be visible afterwards. isWithinHours should return the same result just under and just over an hour boundary.